HTML escaping for rendered output currently lives as a helper on the servlet transformation base class. Components get it by inheritance, but code outside that hierarchy, such as the pickers example page, has to reach into the base class just to escape a request URI. We want one shared, general-purpose HTML escaping routine in the common utility package, used by every component that writes markup: table view headers, cells and selector names, labels, choice boxes, menus and the time widgets. Rendered output must stay the same.

Today TableView calls the inherited escapeHTML in three places. It escapes the column header text when the name is non-null. It escapes the component id inside the name attribute of the selection checkbox or radio button. It escapes each cell's text when the text is non-empty. Every other widget that writes markup does the same through BaseTransformation, and the examples call BaseTransformation.escapeHTML statically. Escaping is a plain string operation, so tying it to the servlet component base class is the wrong place. It forces unrelated code to depend on that class.

My plan is to use a static escapeForHTML on com.ralnoro.util.Strings and switch every caller to it explicitly. That means TableView, Time, TreeListSelector, BaseLabel, BaseChoiceBox, CheckBoxList, OLAPDrillState, PopupMenu and PickersSection, where the now-unused BaseTransformation import can go. I could keep calling the inherited method and have it delegate, but explicit calls make the dependency visible. That matters most in classes that don't extend BaseTransformation. escapeJavaScript stays on the base class for now, so the onclick handler in TableView is untouched. Whether the old escapeHTML should stay as a delegate for outside callers still needs a look.

The behaviour around the call must not move. A null column name still prints nothing, and empty cell text still prints &#160; rather than going through the escaper. Because the id lands inside a double-quoted attribute, the new routine has to escape the double quote as well as the ampersand and angle brackets, just as the old one did. A test should render a TableView whose header, id and cell values contain ampersands, angle brackets and quotes. It should assert the output matches the previous escaping exactly, including the empty-cell and null-header cases.